The order list adapter is called OrderListAdapter2. The "2" suffix suggests it is a second copy, and it makes the adapter harder to find and reason about. It should carry the plain name OrderListAdapter. The order list screen and the phone click listener must keep working exactly as they do now.

OrderListActivity builds its adapter in initData by constructing OrderListAdapter2 with the activity and the listView. It imports that class from com.qualevan.adapter. The class itself extends BaseListAdapter, and its constructor only forwards to super. OfficePhoneClickListener holds a field of that type and takes it as its constructor argument. Nothing about the class's behaviour needs to change; only the name does. I am moving the class to OrderListAdapter and updating every reference. I prefer this to keeping a thin OrderListAdapter2 subclass or alias, because an alias would keep the confusing name alive.

Before the move I need to check that no other OrderListAdapter already exists in that package. I also want to search the rest of the project for remaining OrderListAdapter2 mentions, since other places probably still reference it. Build success is the real check. A quick manual run should confirm that the list still fills and that item clicks and office-phone taps still work.